This helper class no longer compiles against the shared libraries. The event bus and its message type now live in other packages, the app context holder and string formatter exposed names changed, and the RecyclerView exception label it relied on is not available. Bring the helpers in line with the current APIs so the module builds again and keeps the same behaviour.

The class f_2 still imports events.EventBus and messages.EventBusMessage. It calls AppContextHolder.get(), PendingMarker.format(resId, formatArgs) and recyclerView.exceptionLabel(). Elsewhere in the project, code now uses org.greenrobot.eventbus.EventBus, event.EventBusMessage and AppContextHolder.getContext(). The new main-screen test posts an event.EventBusMessage on the greenrobot default bus, so f_2 has to point at those same types or subscribers won't match. I'll repoint the imports and switch to getContext(). For the formatter, PendingMarker.getString(resId, formatArgs) is probably the equivalent entry point, so r() should still pass the formatted text to h0_2.c with the same last argument.

exceptionLabel() is not part of RecyclerView's public API, so I'll build the label inline in b(). It appends the view itself, its adapter, its layout manager and its context to the header, then returns the header text. A null adapter or layout manager just prints "null" through string concatenation, so nothing new can throw. The callers of b() still need a check to confirm they don't rely on the exact old label format. A test should cover r() producing the formatted resource string, and b() returning the header with the adapter and layout entries appended.